This list class and the ticket activities do their null checks and equality tests through a helper class with an unclear name, `j_2`. Its one-letter methods `e`, `c`, `a`, `d` and `q` say nothing about what they check or throw. That makes the code hard to read, review and debug, and it ties the code to a helper with no clear meaning. I want these checks expressed through the standard Kotlin runtime intrinsics, with the same behaviour, so that each call site plainly says what it does. Existing callers and results should not change.

Today, in the list of `JobField`s, every public entry point guards its arguments with `wn.j_2.e(value, "name")`. That covers the `JSONArray` constructor, `filterOpenJobs`, `filterClosedJobs`, `findById`, `hasOpenJobWithTransition` and `hasClosedJobWithTransition`. The constructor asserts each element from `Json.INSTANCE.getObjectAt` with `j_2.c`, and `findById` compares ids with `j_2.a`. The activities use a helper of the same name, imported as `app.collections.j_2` rather than `wn.j_2`, and add `d` and `q`. From how each is used, the mapping is clear. `e` is a parameter null check with the parameter name. `c` is a plain not-null assertion. `a` is null-tolerant equality. `d` is an expression not-null check with a message. `q` reports an uninitialized lateinit property before the `throw null` that follows.

I map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. I could inline the checks as hand-written `if (x == null) throw ...`, but that spreads ad hoc messages across many call sites. Keeping calls to the well-known intrinsics keeps the code short and makes every check self-describing. The argument strings stay exactly as they are, for example "post", "jobState", "id" and "formItems", so any messages built from them carry the same names.

Some edge cases need care. `areEqual` must keep tolerating a null first argument, because `findById` may meet a job whose `getId()` is null. `findById` still returns null when nothing matches. The constructor's `if (len > 0)` guard around the do-while stays untouched, so an empty array still gives an empty list. I also keep the explicit `throw null` after each uninitialized-property call, since the control flow depends on it. This file uses the fully qualified `wn.j_2`, so it probably needs an import of `Intrinsics` added. The activities swap their `app.collections.j_2` import. Other files still need a sweep for remaining `j_2` uses, and whether the helper class can then go away still needs a look.

Tests should pin down several behaviours. Passing null to each public method should still throw with the parameter name. A null element in the JSON array should fail in the constructor. `findById` should match by value equality and return null on a miss. Both transition queries should return false on an empty list.